A customer whose saved card is refused by the issuer, for example because it has expired, still gets an order placed: after payment authorisation returns a non-authorised status, the summary screen carries on into order processing as if the payment had gone through. The booking should stop instead, with the loader hidden and a "payment failed" message shown, and the order left untouched. Also, when the ride patch for an alternative vehicle type fails, the booking just hangs with the loader spinning. It should end with the error shown.

AuthorisePaymentCallback's onResponse parses the body into a JsonObject. When resultCode is RedirectShopper, it builds a Fragment3DSWebview from issuerUrl, md and paRequest and pushes it under Application.ADYEN_3DS. Otherwise it parses a Payment into summary.mPayment. If the status is "authorised" and no order is in progress, it either patches the ride's companyId first (on-demand with an alternative vehicle type), calls processOrderRequest (on-demand, non-alternative), or calls processOrder. The else branch covers every other status, and also the case where an order is already processing. It runs the same processOrderRequest or processOrder pair, so a refused payment gets ordered anyway. That is the core bug.

Two smaller defects sit alongside it. The patch callback's onFailure is empty, so a failed patch leaves the loader up and the user stuck. The non-alternative check uses `!summary.mSelectedVehicleType?.isAlternative!!`, which throws if no vehicle type is selected, while the neighbouring branch already uses `?: false`. I'm aligning it to the null-safe form.

The fix for the bug is to split the else branch. If the payment is not authorised and mProcessingOrder is false, I hide the "loading" loader and show the "payment_failed" string through summary.showMessage. If an order is already in progress, I do nothing, because that order finishes on its own. Calling processOrder again there would repeat work, and showing a failure message would be wrong since the payment that matters already went through. An alternative would be to keep ordering and let the backend reject the order. But the order would still be touched, and the user would get a confusing error instead of a clear payment failure.

Threading needs care. The callback comes from OkHttp, probably on a worker thread, and this branch now shows a dialog; the 3DS path already commits a fragment transaction. So I run the whole body after parsing inside BackgroundExecutor.executeOnMainThread, matching how the summary's own steps run. In the patch's onFailure I call hideLoader("loading") and then post showError(e) to the main thread. Whether hideLoader is fine to call from a worker still needs a look, though the other callbacks do the same. The patch's onResponse still calls processOrderRequest from OkHttp's thread as before; I'm leaving that alone.

PaymentEventCallback3 should get matching treatment. Its onFailure hides "loader", which probably isn't the loader's name, so it should be "loading". Its dialogs should be posted to the main thread, and its own empty patch onFailure should end the booking with the error in the same way. I'll also check that "payment_failed" exists as a string resource reachable through summary.getString, since the new message depends on it.

A test should cover the refused-card path end to end. It opens the summary and changes saved payment data pd1 so the card expired in 2020, so the issuer refuses it. Then it chooses a vehicle and that payment, books, and waits for an AlertDialog whose message is the "payment_failed" string. Finally it asserts the order's status is still "new", which proves no order processing ran. The authorised path and the 3DS redirect should keep passing their existing tests unchanged.